The 360-assessment submission models still lean on small in-house helpers: a custom JSON key annotation, a homemade null/equality check utility, and a separate parcel-writing helper. They should instead use Gson's field-name annotation and the Kotlin runtime's standard checks, so serialization and null handling work like the rest of the project's dependencies. The question/answer model must keep its exact JSON keys (`id_soal`, `jawaban`) and its exact parcel layout, so anything already parceled or sent to the server behaves the same. Sibling submission models are being moved over at the same time.

`PostSoal360` holds two nullable `Integer`s, `idSoal` and `jawaban`. It tags them with `JsonKey`, compares them in `equals` with `Checks.areEqual`, and guards both parcel entry points with `Checks.checkParameter`. In `writeToParcel`, a null field becomes a single 0. A non-null field goes through `ParcelWriter.writeInteger(parcel, 1, value)`, and the comment next to it says this must produce a 1 followed by the value. The creator reads a flag and then reads a value only when the flag is nonzero, evaluating left to right. So a null id with answer 3 reads 0, 1, 3.

I want to move to Gson's `SerializedName` with the same key strings, and to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with the same parameter names. For the parcel writes, I could look for a library counterpart to `ParcelWriter.writeInteger`, but nothing standard has that shape. Two `writeInt` calls, 1 and then the unboxed value, say exactly what the creator expects. They also remove the last reason to import `app.menu.ParcelWriter`. Unboxing is safe because that branch only runs when the value is non-null.

The same change is needed in `PostKompetensi360` and `PostPenilaian360`. There `ParcelableListWriter.writeList` becomes an explicit size write followed by iterating the list, and their creators already read the count before the items. `PostLaporanKesehatan` needs the same annotation and check swap, and its constructor doc should name the new check. After that I still need to check whether anything else uses `Checks`, `JsonKey`, `ParcelWriter` or `ParcelableListWriter` before those can go. I also need to confirm that the networking layer actually serializes with Gson, because otherwise the new annotations do nothing.

Tests should round-trip `PostSoal360` through a `Parcel` for all four null combinations and check the raw ints: 0,0 for both null; 0,1,3 for a null id with answer 3; and 1,n,0 for an id with a null answer. A nested `PostPenilaian360` should round-trip and compare equal to the original. Gson output should use the keys `id_soal` and `jawaban`. Passing a null parcel to `writeToParcel` or `createFromParcel` should still fail, naming the parameter "out" or "parcel".